Several reader tests each find the page item around the visible page on their own, by reading the R.id.tag_book_page_item_view tag off the current widget and casting it to BookPageItemView. This duplication should go away: tests want one shared, consistent way to reach the page item, so a change in that lookup is made once.

Right now PageBookmarkTest defines a private FBReader.pageItem() that takes currentWidget(), reads the tag_book_page_item_view tag and casts it to BookPageItemView. BottomMenuTest repeats the same tag-and-cast inline in two places: the refresh-layout check and bookmarkIcon(). ReaderTestSupport already holds the shared FBReader extensions such as currentWidget() and pageView(), so the natural home for pageItem() is there, next to currentWidget(), with a short doc comment. I prefer this over keeping a private copy in each test, since then any change to how the item hangs off the widget happens in one spot.

The helper itself stays the same as PageBookmarkTest's private version, so it still fails with a cast error if the tag is missing, just as it does today. PageBookmarkTest drops its private copy and imports the shared one. BottomMenuTest swaps both inline lookups for pageItem() and no longer needs to import BookPageItemView. Since the behaviour is unchanged, the existing tests passing as before is the check.